AuthService casts server result content to JSONObject in three places even though the content already comes back typed. The redundant casts clutter the login and token code and trigger redundant-cast warnings. Those casts should go, with behaviour left unchanged.

In the success path, the failure path that wraps content in LoginData, and the later path that checks for the "zat" key, AuthService reads the result's getContent() and casts it to JSONObject. As I understand the result type, getContent() already yields a JSONObject, probably through its declared return type or a generic parameter. If so, the cast is a no-op that the compiler and IDE flag as redundant. Before dropping it I will confirm that declaration, because if getContent() actually returned Object, removing the cast would break compilation.

No other file needs to change. The null check on content stays in the first two paths, and the unguarded containsKey("zat") call in the third keeps the behaviour it has today. A clean build with no redundant-cast warnings is the main check. The existing tests of the success, failure and "zat" paths should still pass unchanged.